Several helpers in GlobalMethod misbehave. The public-IP lookup never closes its stream or releases its HTTP connection. It also throws out of the method when the response body lacks the expected brackets, when it should just return nothing. The raw-resource bitmap loader leaves its resource stream open. The five-digit random string generator never produces the digit 9. Please make these helpers release what they open, and make the IP lookup fail quietly on unexpected responses. The random digits should cover the full 0–9 range.

In getPublicIpAddress the connection and the input stream are locals inside the try block, so nothing after the try can reach them, and neither is ever closed or disconnected. I move both declarations above the try and add a finally block. It closes the stream if it was opened, logging any IOException so the method's null return is kept, and then disconnects the connection. The parsing has its own flaw. If the body has no '[', indexOf returns -1, so the start index becomes 0. If there is no ']', the end index is -1. A missing ']' makes substring throw StringIndexOutOfBoundsException, and the method only catches the two checked exceptions. I guard with nIpIndexS > 0 and nIpIndexE >= 0, so ipAddress keeps whatever value it had before. That is probably its initial value, which is worth a quick look.

The bitmap loader opens a raw resource stream and hands it to BitmapFactory.decodeStream without closing it. I wrap the decode in try/finally and close the stream there. That keeps the early return and still releases the stream if decoding throws.

The random generator calls rand.nextInt(9) five times. That gives 0 through 8, which is almost certainly a bug. nextInt(10) gives the full digit range.

Tests should cover three things. The IP parser should return null rather than throw on a body without brackets. The random string should stay five characters and include a 9 over enough draws. Streams should end up closed, which is easiest to check with a mocked InputStream.